Print notifications arriving on the bus with a print origin never reach the client that started the print. The origin's client id is passed to the notification manager as though it were a session id, so no session matches. The notification should be delivered to the session whose client id matches the print origin's client id.

Today, when a notification carries print information, the server notification manager calls notificationMgr.perform with printInformation.getClientId() as the session id. A client id is not a session id, so the lookup misses. The SessionInvalideException then gets reported asynchronously on the bus instead of the notification being delivered. The session registry is already available through sessionRegistry, and SesSessionInformation exposes both getClientId and getSessionId. So I can go through sessionRegistry.listerSessions(), find the first session whose client id equals the origin's, and pass that session's id on. If no session matches, I still call perform with a null session id. I expect that null to end in the same SessionInvalideException path, so the existing asynchronous reporting keeps working, but I still need to check how perform handles null.

Sessions with a null client id have to be skipped without throwing, which is why the comparison is null-guarded. If several sessions share a client id, the first one found wins, which is probably acceptable. The case without print origin still goes to the current session. A test should register a real session, set its client id, send a print notification for that client, and assert that the notification appears in that session's pending notifications.